In the Q&A thread, an answer whose single attachment is an ".mp4" should show as a video player, but it does not. Recycled rows for answers with no attachments can also show another answer's images or video. Tapping an avatar or name while a row is being removed or moved can crash. Video answers should play in the thread, and empty answers should look empty.

When an answer's image list holds exactly one entry ending in ".mp4", AnswerAdapter clears fblContent and builds a new MyGSYVideoPlayer. It then asks the player for its layout params and sets the width to the screen width minus 2 dp. A newly built view that has not been added to a parent probably has no layout params yet, so getLayoutParams() returns null and setting the width fails. That is why the player never reaches the row. I will create fresh ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT and then apply the computed width. A null check would only skip sizing the player. Building the params every time keeps the size the same on each bind.

Two more problems come from row recycling. When the list is null or empty, the typeNext branch does nothing, so a reused holder keeps whatever fblContent showed before. I will clear it in that case and update the comment to match. The avatar and name click listeners read getBeanList().get(holder.getAdapterPosition()), which fails when the position is -1 during removal, so they also need to check that the position is at least 0. For the test, I will extend the existing answer test. It opens QAActivity as the answerer with the same bundle, measures and lays out the RecyclerView, and waits until some descendant is a StandardGSYVideoPlayer. I assume MyGSYVideoPlayer extends that class, but I still need to confirm it.